In the account center's owned-lessons list, the continue button on each lesson does nothing. Tapping it should resume the lesson at the user's last reading, opening the reading screen at that point. If there is no last reading, it should open the lesson from its start. Right now users have no quick way to pick up where they left off.

Right now AtyAccountCenterNew builds AdapterOwnedLessons with a null callback. Inside the adapter, getView builds a per-row params array of the position and -1, which it then overwrites from the lesson's LastCourseDTO. That array never reaches the button. So the continue button has no tag and no listener, and even if it did, nothing in the activity would react. I'll attach the params as the button's tag and set the adapter's listener on it. In the activity I'll pass a ContinueCallBack whose continueForLast sends the lesson and the readId to DisplayTemplateMgr.start. That keeps the decision about which screen to open inside DisplayTemplateMgr, and the adapter only reports which lesson and reading were picked.

The edge case is a readId of -1, meaning the lesson has no last reading. I pass that value straight through and leave DisplayTemplateMgr to handle it, which it probably does. I still need to confirm that. The row-click path to AtyType4s stays as it is. The test should click btnContinue on the first row, then check two things: that AtyReadList starts, and that its READ_NO extra equals the last reading's id, 2001 in the fixture.